The polling loop's transient error count only resets when a message arrives. On a quiet queue, errors hours apart keep adding up until a third one sends the alert email. Successful empty polls should also reset the count, so the alert means three errors in a row.

Right now the loop in CoversheetThread resets TransientRetryCount only when receiveMessage returns a non-empty list, and also sets backoff to 1000 there. The empty-queue branch just logs, sleeps and doubles the backoff up to 30000. So on a quiet queue the count never goes down. Separate transient errors, each followed by many healthy empty polls, keep incrementing it until TransientRetryCount == 3 sends the alert. That isn't what the alert is for.

The fix is to reset the counter in the empty branch too, because an empty result still means the poll worked. The idle backoff in that branch should keep growing, not be reset, or the loop would hammer an idle queue. I'll update the comments to say "consecutive" and to spell out which reset happens where. The check stays ==, so the alert still fires only once per run of errors. A test should show that an error, then an empty poll, then two more errors sends no email, while three errors in a row still send one.